The live scores screen refreshes itself every 20 seconds, but every call that starts the refresh begins another repeating download on the same handler. The chains pile up, so downloads run more and more often, and nothing ever stops them when the screen goes away. Starting the refresh should replace any refresh already running, and callers need a way to stop it. Games that enter the live list should also be marked as live. Freezing a row must not fail when the betting adapter is missing.

Right now downloadNewData posts a Runnable with a delay of 0, and that Runnable re-posts itself every TIME ms. The comment says so too: each call starts its own chain on the shared handler. Two calls mean two chains, and there is no way to cancel any of them. I want to clear the handler before posting with handler.removeCallbacksAndMessages(null), so there is only ever one chain. I also want to add a public stopDownloadNewData that does the same clear. Passing null clears every callback and message on this handler, not just the refresh Runnable. That is fine only if nothing else posts to this handler, which I still need to check. Keeping a field for the Runnable and removing just that one would be narrower, but because the Runnable is anonymous and re-posts itself through `this`, clearing the whole handler is simpler.

Whoever owns the adapter, probably the hosting fragment or activity, has to call stopDownloadNewData when it stops or is destroyed. I will look for those places, because the adapter cannot stop the loop by itself.

There are two smaller fixes. When a game passes the filter (live event id "0" and a sport id other than 7, 8, 9, 10, 11 or 50), I will call setGameIsLive(true) on it before adding it to liveGamesSorted, so anything that reads that flag sees it as live. The freeze branch should only run when liveBettingAdapter is not null as well as game, because that path probably uses it. Tests should check that calling downloadNewData twice leaves exactly one pending refresh, that calling stop leaves none, that filtered games come out with the live flag set, and that freezing with a null liveBettingAdapter does not crash.